The field names for the player's catch don't say what they hold. The catch weights sit in an array called "slotNames", and the species indices sit in one called "slotPairs". The record catch is kept as "lastScore" and "savedNote", although they are the heaviest fish's weight and its species name. Anyone reading the selling code, the catch viewer or the save routine has to work out what these arrays mean, and the misleading names make mistakes easy. I want these fields named for what they store, with no change to game behaviour, prices or saved-game compatibility.

The catch is held in RR as parallel arrays of 50 entries. slotNames stores each fish's weight as a numeric string. Column 0 of slotPairs stores the species index into fishNames and fishParams. slotValues runs alongside them. WaterCanvas appends to these when a fish is landed and refuses once catchCount reaches 49. It also updates lastScore and savedNote whenever a new weight beats the old record. FishCanvas pages through the same arrays. In BaseCanvas, selling one fish parses the weight, checks it against fishParams, prices it and compacts the arrays. Selling everything sums the weights into totalPrice. None of the names describe their contents, so every reader has to decode them, and the header comment and the totalPrice comment have to explain the naming.

The fix I'm choosing is a pure rename. slotNames becomes a weights name, slotPairs a species name, lastScore a best-weight name and savedNote a best-fish name. I could restructure the catch into a record type, or store weights as ints, and the parallel-array shape invites that. But that would touch parsing in every reader, the compaction loop, and possibly how the catch is persisted. A rename keeps every expression the same, apart from which identifier it refers to. slotValues I leave alone for now. What it holds is still unclear to me, and guessing a name would be worse than the current one.

The edge cases are about things that must not move. The state store writes the best weight and best fish at record positions 15 and 16. Loading reads them back by position, not by field name, so old saves still load without migration, and I'll update the layout comment to match. The sell loop reads index j + 1 up to catchCount. That needs the arrays to stay at 50 entries while WaterCanvas caps the count at 49, and the rename doesn't touch either. Only column 0 of the species array is read or moved anywhere I'm editing. I'm keeping its two-column allocation rather than shrinking it, because I haven't checked every use.

The rename has to reach every reference. That means the field declarations and initialisers in RR, the load and save routines, and the catch path in WaterCanvas. It also means the viewer in FishCanvas, the sell-one and sell-all code here along with its comments, and the tests that poke the arrays directly. Other readers, such as any results or records screen, probably use lastScore or savedNote too and still need a search. The compiler will flag anything I miss, since the old names disappear.

For tests, the existing assertions should carry over with only the identifiers swapped. In StartTest, seeding weights 50, 2000 and 900 with species 2, 0 and 3 must give the same sale text and balance. After the sales, one fish must remain. In FishingTest, the best weight must equal the larger of the two caught weights, and the species of the forced catches must still read 13 and 17. A save-then-load round trip checking that the best weight and fish name survive would also be worth pinning down.